Once the visit history holds ten blocs, a new visit never pushes out the oldest one. The eleventh entry sits under an extra key, and later visits keep overwriting that slot. Repeat visits also get stored twice. The history should keep the ten most recent distinct blocs, oldest dropped first, including after a restart.

When the history is full, the else branch removes "history_10", a key that does not exist while entries run from history_0 to history_9. It then stores the name under "history_" + size, which is again history_10. The map therefore grows to eleven entries. Every later visit removes and rewrites that same history_10 slot, so history_0 is never dropped, and this path never checks for duplicates. I will guard the branch with containsValue on NAME_BLOC_SELECTED, so a bloc already in the history does not enter it again. I will then shift each value down one key from history_1 to history_9, remove history_9 and put the new name under history_<size>, which is now history_9.

Shifting keeps the positional key scheme that the history screen probably relies on, so I prefer it to renumbering the whole map. The test fills ten entries, visits the same bloc twice and expects Bloc 1 to Bloc 9 followed by Interscalene. It should then rebuild Activity_Accueil and expect the same ten values. That rebuild needs TEXTES to still be set, which Accueil's startup now checks.